The activity mapper no longer fits the activity table, the set and weight model, or the request body it fills. It decodes the reps and weights columns as text, though the table stores them as blobs. It uses parameter names that the request body, StrengthSet and Weight no longer have. It also never fills in the client_id that batch answers use to name each activity. The mapper should read and write the table's real column types and build a request body the server accepts, with client_id set, so activities save, load and sync again.

Today the mapper reads the reps and weights columns with CursorHelper.getString and passes them to BitFiddling.decodeInts and decodeFloats. It writes them back with encodeInts and encodeFloats. The table definition declares reps and weights as blob, while seconds_reps and rest_sets are text. So the reps and weights columns are binary and the other two are comma-separated strings. The mapper's string-based decoding does not match that. It also imports BitFiddling from velrato.android.common.domain.util. I'll point it at velrato.android.common and use the array conversions there: toIntArray and toFloatArray on the blob when reading, and intListToByteArray and floatListToByteArray when writing.

The toIntArray and toFloatArray conversions can return null, for example for a row written with no blob. I fall back to an empty IntArray or FloatArray in that case. That keeps the existing rule intact: an empty reps column still produces one default set of 1 rep, 0 kg and 30 seconds rest. When there are fewer weights than sets, the weight falls back to 0f. When there are fewer rests than sets, the rest falls back to 30. For the seconds_reps and rest_sets text columns, the mapper needs a converter that produces exactly the form CursorHelper.getIntArray reads back, which is values joined by commas. I'll add a small private toCommaSeparatedString next to nullIfNotPositive. An empty list becomes an empty string, and the reader probably treats that as no values, but that is worth checking.

The model calls also have to follow their current signatures. StrengthSet takes type instead of setType. Weight is built from a value and a unit passed by position. ActivityRpe is looked up with fromInt rather than findByDisplayId, both from the cursor and from the JSON model's rpe. The cursor path passes the stored integer straight in, so a stored 0 has to come back as whatever fromInt gives for 0, probably no RPE. The class declaration should name the JSON mapper's type parameters, JsonModel to Activity, so the JSON-to-Activity function matches the interface.

The biggest part is the request body. ActivityJsonRequestBody uses the server's snake_case names: act_id, activity_instance_id, plan_inst_id, timestamp_edit, time_based, time_reps, rest_sets, superset_with_next_act, and so on. The mapper still passes camelCase arguments. It also passes sourceName, overrideKcal and supersetId, which the body does not accept, so those go. The body does have client_id, and Activity exposes clientId as the local row id in string form, so I pass that along. It is how the batch answer ties each result back to a row. Because clientId is id.toString(), an activity without a local id would send the text "null". The callers probably only send stored rows, but that is worth a look. device_id and original_activity_instance_id have defaults, so I leave them unset.

I considered keeping text encoding for reps and weights to stay closer to the current code. I decided against it because the schema is authoritative, and any other readers of those blobs depend on the binary form. Mixing forms per column would only cause silent misreads.

A test should round-trip an activity with REPS sets and one with SECONDS sets through the content values and cursor paths. It should check that reps, weights and seconds all survive, and that the defaults apply when weights or rests are short or a blob is missing. Another test should serialise the request body and check the snake_case keys, including client_id matching the row id, with no sourceName or overrideKcal keys.